ParseRawMailCoroutine and its sibling suspend lambdas implement Function2 as a raw type, and their create override takes the continuation first and the receiver second. Kotlin's coroutine machinery expects create(receiver, continuation). Bring this class into line so its factory matches the expected signature and compiles cleanly.

Right now ParseRawMailCoroutine declares create(Continuation, Object) and invoke calls it with the continuation first and the CoroutineScope second. The Kotlin base class defines create with the value first and the completion second. So this method does not truly override it, even though it carries @Override. The Function2 implementation is also raw, which produces unchecked warnings. I swap the parameter order to create(Object receiver, Continuation continuation), update the call in invoke to pass the scope first, and parameterize Function2 as Function2<Object, Object, Object>. The body stays the same. It builds a new instance sharing rawMail, stores the receiver, and invokeSuspend still runs with Unit.INSTANCE.

SendMailCoroutine, BitmapDecodeTask, ServerUrlLambda and others need the same swap. Some of them use the unclear name n, which becomes create. A test should check that invoke with a scope and a continuation returns the parsed Result and that the receiver is set on the copy. The create signature is probably worth a look in any remaining callers.